Playing an entry from the watch history screen breaks when that screen is opened as its own activity, the way BaseActivity.navigateToHistory starts WatchHistoryActivity. The history fragment assumes it always sits inside LauncherActivity. Hosted anywhere else, pressing an entry's play button does not start playback. Users reach this screen from the header, so an item there should play the same as it does from the launcher's history tab. The player should open on that title with the rest of the list available.

When the play component is chosen, WatchHistoryFragment builds a bundle: the selected item, its position, and the whole history list cast to Serializable. It then casts getActivity() to LauncherActivity and calls showPlayerScreen. That works only when the fragment lives inside the launcher. Under WatchHistoryActivity the cast fails, probably with a ClassCastException, so nothing plays.

I don't want to move player hosting into WatchHistoryActivity. There is a precedent: the bookmark list already hands the same extras to the launcher, which plays them. So I keep the direct showPlayerScreen path when the host is a LauncherActivity, and only fall back otherwise. The fallback starts LauncherActivity with the same bundle as intent extras and calls ApplicationController.getInstance().setRefreshing(true) first. I'm assuming that is the flag the launcher's startup checks before playing incoming extras; I still need to confirm that. The analytics event stays after both branches, so it still fires either way.

The Robolectric test for WatchHistoryActivity should cover the play path next to its remove path, so I'll extend it and rename it to match. After the delete, the test focuses the first grid child, presses DPAD_DOWN to reach the play button, and presses DPAD_CENTER. It then checks three things: the next started intent targets LauncherActivity, opening that intent gives a launcher, and within the wait its player's current media item URI equals the server's /vod/1003.m3u8. That pins the whole chain, not just that some intent fired. It relies on the remaining first row being the 1003 entry, "Metro", after the removal.